In the tariff list, choosing a different tariff highlights the new row, but the row that was highlighted before keeps its highlight. Two or more rows can look selected at the same time, which confuses users about which tariff is actually chosen. Only the current selection should appear highlighted.

When a tariff row loses focus, its focus listener sets `selectedIndex` to `bindingAdapterPosition`, calls `onTariffSelected(tariff)`, and calls `notifyItemChanged` for that new index only. The row that was selected before is never rebound. Bind probably decides the highlight by comparing each row's position with `selectedIndex`, so the old row keeps its stale highlight until it is recycled or rebound for some other reason. The fix is to remember the old `selectedIndex` before overwriting it, then also call `notifyItemChanged` on that old position. I prefer this over `notifyDataSetChanged`, which would rebind every row and could disturb focus on a TV-style list.

There are a few edge cases. The previous index can be null on the first selection, so that notify is skipped. If the same row is selected again, only one notify is needed, so I skip the old index when it equals the new one. The existing early return when `selectedIndex` is null stays as it is. A test should select row A and then row B, then assert that A is rebound without the highlight and B is rebound with it.